HotelInfoResponse exposes several properties with PascalCase names that clash with Kotlin conventions and with the type names they hold. They should use idiomatic camelCase while still reading the same JSON keys from the API. The amenity and image lists also should not carry nullable elements.

Today HotelInfoResponse declares HotelAmenitiesList, HotelImagesDetail and TripAdvisor as Kotlin property names, and Gson maps them straight to the identically named JSON keys. HotelImagesDetail and TripAdvisor share names with the types they hold, which reads badly at call sites. I rename these three to camelCase and annotate each with @SerializedName carrying the old key, so the wire format stays the same. Relying on a global Gson naming policy would touch every bean, and many fields such as BookingPolicy and RoomDesc stay as they are for now. I also drop the nullable element type on the two lists so callers stop null-checking each item. Gson can still put nulls into them if the payload has null entries, so that needs a look.

Every caller of these properties has to switch to the new names. The KDoc names tripAdvisor as the one required argument, so it must match. The neighbouring beans get the same treatment. A test should parse a sample JSON with these keys and assert that hotelAmenitiesList, hotelImagesDetail and tripAdvisor are filled.